The birth-year writers in Middleware10Activity take the current year from a "YYYY" date pattern. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the stored birth date shifts by a year around New Year. The year should always be the calendar year of the device clock, and the same holds for the matching writers in the other activities.

Each birth-year method here, such as saveBirthYearOffsetThreeAlt, saveBirthYearOffsetFour and saveBirthYearOffsetFive, formats the current Date with SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It then subtracts a fixed base year and appends "-01-01". Uppercase Y is the week-year letter. Near a year boundary the output depends on the locale's week rules and can differ from the calendar year, so the computed birthYear is occasionally off by one. The fix is to use lowercase "yyyy", the calendar year, everywhere this pattern appears. I could rewrite this with Calendar.get(Calendar.YEAR) and skip the round trip through text. Keeping SimpleDateFormat and changing only the letter is the smallest change, though, and it leaves the rest untouched: the parse, the negative results for large offsets, and the shared relative "birth" path. The comment about a parse failure propagating as a runtime exception stays accurate.

The same pattern appears in many other activities: Const8, Testing8, V216, Breakpoint17, Var8, Integration9, Callback10, Env7, Threading19 and probably more. All of them need the same switch. Some have comments describing YYYY as the week-based year, and those probably need updating too. A test should pin a clock to a late-December or early-January date, such as Dec 31 in a locale where that week belongs to the next year. It should check that the written year equals the calendar year minus the offset.